The ad-load callbacks use parameter names that hide what the values are. In the banner callback the success flag is called `b`. The string that the mediation callback hands over is called `failMessge`, which is also misspelled. That string is in fact the ad payload: it is logged and then passed straight to `loadBaconAd` or `loadFenneraAd` to render the ad. Anyone reading this assumes an error path where there is none. The names should describe the values and match the neighbouring interstitial callback, with no change in behaviour.

Today `onLoadedFenneraAdData(boolean b, JSONObject response, String failMessage)` branches on `b`. On success it posts to the main looper. When mediation is in play it builds a `MediationManager` and registers an `iFenneraMediationCallback`. That callback's `onLoadedAdData(String failMessge, AdapterObject adapterObject)` logs the string with the adapter name. For "appbacon" it stores the unit id and calls `bannerView.loadBaconAd(failMessge)`. For "mbadapter" or "mbmixadapter" it schedules work with the unit id after a 10 ms delay. For any other adapter it calls `bannerView.loadFenneraAd(failMessge)`. The value is plainly the ad data, not a failure text, so the name misleads.

I'll rename `b` to `result` and `failMessge` to `adData`. These are the names the interstitial `AdDataCallback` uses for the same callbacks, so the two read alike. I'm not reworking the flow or the string comparisons, because this is meant to be a pure readability pass. Java parameter names don't take part in override matching, so the `@Override` methods still line up with their interfaces. The outer `failMessage` parameter keeps its name because it really is the failure text. I still need to scan the rest of the method, including the failure branch and the catch blocks, for any leftover reference to the old names. I also need to make sure the inner `adData` doesn't shadow anything that is used later.

Behaviour must not change. A test should pin three things. The string passed to `onLoadedAdData` reaches `loadBaconAd` for an "appbacon" adapter. It reaches `loadFenneraAd` for an adapter that isn't one of the mb names. The log line keeps its "onLoadedAdData : name : data" shape.